The inbox tests have helpers that other job tests now need: one that walks from the start screen into the inbox, one that swipes a row to the left, and one that reads a tab's label with its unread count. Today they are private to the inbox test class, so other tests would have to copy them. The swipe can also only act on the messages list. It should work on any list the user can currently see, picking the visible one when several share an id. Existing inbox tests must keep behaving exactly as before.

Today the inbox test class keeps three private helpers. `toInbox` starts the app with `StartPath.toMain`, waits for the view tagged "unreadInboxIcon" and clicks it. It then follows to `MyStoreInboxActivity` and waits until "Tyre change reminder" appears. `swipeLeft` looks up `R.id.rv_messages` with `findViewById` and finds the child row whose texts contain the given string. It then feeds the list a down event at nine tenths of its width, twelve move steps that idle the main looper ten milliseconds each, and an up event near the left edge, and settles. `tab` returns the first shown text that starts with the localized tab title. All three are useful outside this class, but private members can't be reached from another test.

I want to share them without copying them around. There are a few places they could go: `StartPath`, a new top-level file, or a companion object in this class. `StoreStatesAndNcosTest` already exposes `scrollTo` as an internal function in its companion object, and `NcosReservationTest` calls it through the class name. I'll follow that pattern. These helpers know about the inbox, such as its tag, its activity name and its sample message, so they belong with the inbox tests rather than in the general start-path utilities. `internal` is enough because the callers sit in the same test module. The `row` helper and the dialog helpers stay private, since nothing outside needs them yet.

The swipe needs more than a visibility change. `findViewById` returns the first view in the hierarchy with that id. The inbox has tabs, and the message list probably appears in more than one page under the same id. A hidden page's list could then be found first, and the row lookup would fail or the touches would go to an invisible list. So I'll search the window's decor view through `StartPath.views` for a view with the requested id that `isShown`, and cast it to `RecyclerView`. I'll also add an id parameter that defaults to `R.id.rv_messages`. Existing calls keep working unchanged, and another test can point the swipe at a different list.

There are edge cases to keep in mind. If no shown view has the id, `first` throws, which is a clear enough failure for a test. The cast assumes the id belongs to a `RecyclerView`, so callers must pass list ids only. Rows are only searched among attached children (`childCount`), so the row must already be on screen. Scrolling it into view is still the caller's job. The gesture timing and the final `StartPath.settle(2)` stay as they are, so swipe-to-dismiss behaves exactly as before. `tab` still depends on the tab's text starting with the title string. That holds whether or not a count is appended.

Within this class, nothing else needs to change. The existing tests call `toInbox`, `swipeLeft` and `tab` by their bare names, and Kotlin resolves companion members the same way. The companion members use `R`, `StartPath`, `shadowOf`, `Looper`, `Duration` and `MotionEvent`, and the class already imports these. Other test classes can call them as `InboxJobsTest.toInbox()` and the like. The new art-focused job test probably needs exactly these to reach the inbox and act on it. I should check which of them it actually uses before widening anything further.

For tests, the existing inbox tests should pass untouched, which confirms that the defaulted swipe and the moved helpers behave the same. A caller that swipes in a list other than the messages list, or while several pages share the id, should find and move the visible row rather than fail to find it. I'll run the inbox class and whichever new test uses these helpers together, to confirm both paths.